Wish-list tiles in the drawer show stale content when a tile view is reused for another item. The recommendation badge stays visible after it was shown once for a logged-out state, and an item with no image URL keeps the previous item's picture. Each bind should reflect only the current item.

The bind logic for drawer_wish_goods_list sets the badge and image only in the positive direction. If mDrawerListener reports not logged in, it sets recommYn to VISIBLE, and another path later in the bind also makes it visible. Nothing ever sets it back to GONE, so a recycled tile keeps the badge from an earlier bind. The goods image works the same way. ImageLoader2.LoadRound runs only when bean.goodsImgUrl is non-empty, so an empty URL leaves the old bitmap in goodsImgUrl.

The usual recycling pattern is to reset first and then apply. I hide recommYn at the top of that block and let the existing conditions turn it back on, so those conditions stay as they are. For the image, I clear the drawable when the URL is empty. I do not load a placeholder, because the code gives me no placeholder resource. soldOutDim already gets both branches, so it needs no change. A test should bind a logged-out item and then a logged-in item that does not qualify for the badge, and check that the badge is gone. It should also bind an item with an image and then one with an empty URL, and check that the view has no drawable.